The turn-by-turn navigation screen has several problems. The text-to-speech language is set before the engine is ready. A map view is created and never torn down. The drawn route line stops one point short of the destination. The covered-route check can iterate the route point list while the main thread is clearing and refilling it. The screen should set voice language reliably, not leak the unused map, draw the full route, and avoid crashing during recalculation.

Right now the activity builds TextToSpeech with an empty init listener and sets Locale("en","US") right away. At that moment the engine may not be initialized, so the language can be ignored. Because a failed start reports through the callback immediately, the listener can run before the textToSpeech field is assigned. So I move the language setting into the listener and guard it on TextToSpeech.SUCCESS. On success the field will be set by then. On failure, nothing touches it. The activity also loads a style into mapViewEarth and then reassigns the field to binding.mapView. The first instance is never displayed and never destroyed. I call onDestroy on it before the reassignment. The loadStyleUri callback that sets currentStyle still belongs to the old view, and that probably needs a separate look.

In the route drawing, the loop runs `0 until List.size - 1`, which drops the final coordinate, the destination. Using List.size covers every point. In the covered-layer routine, a coroutine on Dispatchers.IO iterates mFeatureList while draw() clears and refills it on the main thread. That can throw ConcurrentModificationException or read a half-filled list. Instead of adding locks, I take a shallow ArrayList copy on the main thread before launching and shadow the name, so the loop body stays as it is. Tests should check that the last route point is included, and that rerouting during a covered-layer pass does not crash.